The device discovery handler relies on helpers whose names are unclear: one decides which characters to trim around a JSON reply, another normalizes MAC addresses. That makes the parsing hard to read and to check. Discovery should trim replies with standard whitespace handling and normalize MACs the same way the rest of the app does, so a device keeps the same identity whichever reply path found it.

Before parsing, the handler trims the reply by scanning inward from both ends. It skips any character that is '\0' or that a8.b_2.K accepts, and nothing in the code says what K tests. I want to call kotlin.text.CharsKt.isWhitespace directly so the rule can be read. First I need to confirm that K means the same thing, including Unicode spaces such as the no-break space. If it does not, stray characters could stay at the edges of the JSON and break parsing. The NUL check stays separate, as it is now.

MAC normalization happens in two places. One is the JSON params path, which falls back to optString("MAC") when the first value is blank. The other is the map path, which reads map.get("MAC"), and that value can be null. Both call NetworkUtils.normalizeMac today, and I am pointing both at ObbevoHelpers.normalizeMacAddress. That helper probably has to accept null and produce the same case and separators as before, otherwise stored device keys stop matching. I still need to check this. ProbeTask is getting the same kind of cleanup, with process.waitFor and Regex.find. Tests should cover replies padded with NULs and whitespace, MACs written in mixed formats giving the same result on both paths, and a missing MAC.